In the room 102 stage, two local variables have misleading names. The variable for the green certificate on the left is called `certGreen2`, though there is no first green certificate near it. The variable for the Phillips screwdriver in the closet is called `tape`. These names make the click handlers hard to follow and invite mistakes when someone edits them. Rename both so they say what they hold. Behaviour must not change.

In the handler that ends by falling back to `onMsg("room102_bed_form_b_click")`, the code looks up `Item.room102_left_cert_green` and keeps it in `certGreen2`. If it is shown, the code plays the pick animation, picks `Inventory.inv_desk_cert_green`, and copies its "code" data over. The "2" suffix means nothing. In the closet handler, once the closet is open, the code looks up `Item.room102_phillips` but names it `tape`, which suggests a different item. This is probably a leftover from copying similar code. Both are local, final variables, so renaming them touches only their own block.

I am renaming them to `certGreen` and `phillips` so each matches its item. I first need to check that no other `certGreen` is already declared in an enclosing scope of that handler, because Java would reject the shadowing. Every use of each variable changes with it: `isShow`, `invPickAnimation`, `dataStr`, and `invPick`. The sound calls and the branching stay as they are. Nothing outside the file refers to these locals. A compile plus a quick check that the certificate and screwdriver still pick up correctly is enough.